The ad cache code is hard to follow because many local names say the wrong thing. In the ad fetch path, a variable called lastPlacement holds the transaction IDs and one called trans holds the content type. In the response handler, id holds the Count header and zones holds the GamePlacement header. The writer's parameters are called defString and record0. There are also redundant casts, class-qualified calls and a `!= true` test. I want the class tidied so each name matches what it holds and reading it is not a trap. Behaviour, storage layout and results must stay exactly the same.

The class works, but its names mislead anyone reading it. In fetchAd, record 2 is read into lastPlacement, and in the memory path that variable comes from adft.transactionIds. The comma-split loop then gathers its pieces into a Vector named zones and picks one with ui.setID. Record 6 and adft.contentType go into trans, and trans is returned as the first element of the result array. In the response handler, the Count header is stored in a local called id, and GamePlacement in zones. Those two locals are passed on to the AdFetchThread constructor, and the "mx"/"st" check that decides whether to keep the fetch in cachedAds reads the placement through the name zones. writeInt calls its value record0. writeString calls its value defString and its buffer defMsg, even though there is no default involved. The headers enumeration is named enuma.

My plan is to rename by meaning. In fetchAd the names become transactionIds, contentType and ids, and the comment about how ids are taken in order is reworded to match. In the handler, count and placement replace id and zones, and keys replaces enuma. The writer parameters become value and data. I am renaming rather than adding comments because the comments would only paper over names that contradict what the variables hold. Every rename is local, so callers see no change in signatures or in the order of values in the returned array.

Alongside the renames, I am making some mechanical simplifications. Calls written as AdCacheManager.readString, writeString, writeInt and toByteArray inside the class drop the class prefix. `startPeriod != true` becomes `!startPeriod`, which is the same boolean test. In the error path of the result listener, owner is cast to Form and Displayable before deleteAll, setTitle and append. The next line already calls owner.addCommand and uses owner.dismissCommand without any cast, so owner's declared type probably already extends Form. Dropping the casts lets me remove the two lcdui imports. I still need to confirm that owner's type really exposes deleteAll and append, because otherwise the file won't compile.

One line is worth extra care. In the selection loop, the record store is opened by building "AdCache" plus the serial. The same loop looks up cachedAds with id, and entries are put into cachedAds under exactly "AdCache" plus the serial. So id is probably that same string, and opening the store with id would be equivalent and clearer. I need to check where id is assigned in that loop before relying on this. If id were built any other way, the store name would change and cached ads would stop being found.

There are edge cases to keep intact. In fetchAd, a null transaction-ID string must still skip setID. The index rule stays ids.size() − impsLeft − 1, falling back to 0 when out of range. In writeString, a null value must still become a null byte array passed to writeBytes. The handler must still write the headers in enumeration order after cacheHeader, and must still key cachedAds on the placement being "mx" or "st".

For testing, the goal is to show that nothing observable moves. fetchAd should return content type then ad bytes, and should call setID with the right trimmed id for several impression counts, covering both the record-store path and the in-memory path. The selection method should return the same serials for the "st" and "en" modes with startPeriod true and false. A response carrying Count, TransactionIDs and GamePlacement should build an AdFetchThread with the same argument order, and should be kept in memory only for "mx" or "st".